The payment list model is called PaymentMethodModel, a generic name that says nothing about it being the US payments screen's view-layer model. It sits beside domain-level names such as PaymentMethodDto, toPaymentMethodModel and toPaymentMethodDto, so readers of presenters, mappers and car wash flows cannot easily tell which "payment method model" a signature means. The class should get a name that marks it as the US payments view model, used the same way everywhere it appears. Behaviour, fields, defaults and the balance and item mapping must stay exactly as they are.

Today PaymentViewStateMapper produces and consumes PaymentMethodModel in several places. toItemState takes one to build a PaymentItemState. withBalance returns a copy through PaymentMethodModel.copy with the mask 524271. A null balance becomes "-" and NO_SUFFICIENT_FUNDS. Otherwise the value goes through NumberFormatter with 6 as the last argument. toPaymentItem$default builds a new instance from a PaymentMethodDto with the mask 1581056. The financing and receipt paths get their instance from PaymentDateFormatter.createPaymentMethod. In the receipt path it is null when the transaction has no payment method. The same type also runs through UsPaymentMethodsPresenter's selectedPayment, the navigator's current card, the car wash lambdas and DomainMappers.

The problem is only the name. "PaymentMethodModel" is too close to the DTO and to the domain mapping functions to show that this is the US-specific view model. DomainMappers even builds it with a five-argument constructor and reads field d, while the mapper and the formatter use the long constructor with a trailing default mask. That is worth a look to confirm it is the same class with several constructors, so the renamed type covers both uses without merging anything by accident.

I will rename the type itself rather than add a subclass or wrapper. Java has no type alias. A subclass would leave two names in circulation and invite casts like the one in PaymentMethodSelectionHandler to fail at runtime. A plain rename keeps the field order, so the bit masks passed to the constructor and to copy (524271, 1581056, 2097020) keep their meaning, and the static copy helper keeps its signature. I will not rename methods such as toPaymentMethodModel, toPaymentMethodDto or createPaymentMethod, or local variables called paymentMethodModel. Doing so would widen the change past the type and touch callers for no behavioural gain.

Everything that names the type has to follow. That covers every signature and local in this mapper, the presenter's field and loop locals, ConfigResultHandler and ConfirmationStateLambda fields and constructors, the cast in PaymentMethodSelectionHandler, PaymentDateFormatter's return type, and both DomainMappers functions. The navigator's getCurrentCard return type probably changes as well, along with any adapters, Parcelable or serialization setup, and tests that still refer to the old name. Serialized forms keyed on the class name need a check, because saved state could depend on it.

Because this is meant as a pure rename, tests should pin behaviour, not the name. withBalance with a null balance should still give "-" and NO_SUFFICIENT_FUNDS. With a value it should keep the supplied state and the formatted text. toPaymentItem with mask 63 should still give the defaults the presenter relies on, including userPaymentSourceId matching for selection. createPaymentMethod should still give the same display text and icon. A round trip through toPaymentMethodModel and toPaymentMethodDto should keep the card fields in place, and beyond that, a full compile should show no reference to the old name is left.